Two problems with widget icons. A flipped icon is not mirrored where it is drawn: when it is painted anywhere other than the origin, the reversed image does not land on the icon's own area. Worse, if a widget's icon fails to load, for example because the resource is not an image, creating the widget can hang forever. A flipped icon should appear mirrored in place at any position, and a bad icon should never stop a widget from being created.

The flip in ImageIconFlip probably mirrors about the graphics origin rather than about the icon's own painting position, so it only looks right at x = 0 and comes out shifted or off-canvas elsewhere. The fix is to mirror within the rectangle that starts at the given x and has the icon's width. To pin this down I will write a 4×1 PNG into the temporary folder with only column 0 red, load it through ImageIconFlip, flip it and paint it at x = 10 on a 20-pixel canvas. Column 13 must then be red and column 10 black. The asymmetric single red column makes a wrong origin or a missing flip fail the check, and painting away from the origin is exactly the case that goes wrong now.

For the hang, WidgetUI probably waits for the icon to finish loading and never notices when the load fails, so it keeps waiting. The wait has to end on failure as well, with the widget going on without a usable image. Whatever the waiting code is, it still needs a look for every outcome, not just success. I will test this through the overridable getIconResourceName: an anonymous WidgetUI on a WidgetSink points it at WidgetUI's own class file, which exists but is not an image. The test has a 10-second timeout, so a hang shows up as a failure instead of blocking the whole suite.